The large cover-screen controller widget's settings activity refreshes its widget with a plain broadcast through a generic Bluetooth helper. The app's other internal broadcasts go through a permission-restricted path. This refresh should use that same path, so only holders of the app's permission can receive the update intent.

Today, WidgetSettingLargeCoverControllerActivity builds an Intent for its widgetClass and sets the action "android.appwidget.action.APPWIDGET_UPDATE". It then hands the intent to DeviceUtils.sendBroadcast with baseContext. The medium cover controller activity does the same thing, and so do DeviceCheck.notifyDeviceChanged, the health debug commands and the FOTA check in WorkerTask. I'm moving all of these to Util.sendPermissionBroadcast so the app has one rule for which broadcasts carry a receiver permission. Fixing only this activity would leave the two widget settings screens doing different things. After the switch, this file no longer uses the DeviceUtils import, so I swap it for the Util import.

One thing I need to check is that the widget provider for widgetClass still gets the update once a permission is attached. The app itself presumably holds that permission, but I should confirm it and not assume it. A test should confirm that opening the settings screen still triggers the widget's onUpdate, and that the broadcast it sends carries the expected permission.